The team-count picker shows its warning toasts through an unclear helper, `d_2.c` in `g.a.a`, so nobody can tell from the call what kind of message appears. Those warnings cover exceeding the allowed teams per group and choosing before a team or group count is set. They should go through the Toasty library's error toast instead. That matches how the other adapters in the tournament flow report problems.

Today `TeamCountAdapter` makes three calls to `d_2.c(context, message, 5).show()`. One fires when the typed teams-per-group value is above `roundHalfEven(numOfTeams.toFloat()/numOfGroups)`. The other two fire when no group count, or no team count, has been chosen yet. The name `d_2.c` says nothing about whether the toast is an error, a success or a neutral message. The neighbouring adapters pair `c` with failures, which suggests it means an error. So I switch the import to `es.dmoral.toasty.Toasty` and call `Toasty.error` with the same context, the same message text and the same third argument, 5.

I leave the call shape exactly as it is, so the conditions and the strings stay the same. I should check that Toasty's three-argument `error` overload accepts an int in that position and means what 5 meant before. Other classes move off `d_2` at the same time, so the old import should end up unused everywhere. A quick manual check is enough: each blocked selection should show an error-styled toast with the same wording.